The watchlist's column paging has two edge cases with no test coverage. The first is when the space left beside the fixed Symbol column is narrower than the next user-selected column. The second is when the user clears every selected column while looking at the first page. Without coverage, a refactor could leave the first page showing no user column at all, or keep stale columns on screen after the selection is emptied. I want regression tests that fix the expected paging result for both cases, so that any change in this behaviour shows up as a failing test.

The paging logic lives in WatchlistPaginatedColumnsManager. The manager takes a run loop, a BouleColumnMetaFactory and a BouleColumnTextBundleFactory. It is given the user-selected column types and a width, and updateColumnPages then splits those columns into pages. The visible set comes back from getCurrentVisibleColumns and the page total from getColumnPageCount. Symbol is always the fixed leading column. Nothing in the existing test class exercises this manager yet; it only builds position rows and quotes.

To keep the tests deterministic I build the manager with HeadlessRunLoop.INSTANCE and a meta factory whose width function returns 100 for every column. That makes the arithmetic obvious. A small builder sets the user columns and the width and calls updateColumnPages. A second small helper maps the visible column metas to their column types, so each assertion can compare a plain list against FixedWatchlistColumnType.SYMBOL and WatchlistColumnType values. Comparing types rather than meta objects avoids depending on how metas implement equality.

In the first case the width is 150 and the user columns are LAST and BID. Symbol takes 100, so LAST does not strictly fit in the remaining 50. The behaviour I want pinned is that a page never ends up with only the fixed column while user columns remain. LAST therefore still sits on page one beside SYMBOL, BID goes to a second page, and the page count is exactly 2. If the overflow rule ever changes, the page count or the visible list will differ and the test will flag it.

In the second case the width is 1000 with only LAST selected, so everything fits on one page. The test then calls setUserSelectedColumnTypes with no arguments and runs updateColumnPages again. The visible list must collapse to just SYMBOL. This catches a manager that keeps the previous page's columns, or that breaks on an empty selection while the current page index is still the first one. Neither test asserts anything about pixel positions or titles; they only cover page membership and count. That keeps them stable if column widths or labels change.